When the countdown clock is removed from its parent and added back, it counts down faster than real time, because the old tick keeps running next to the new one. A view that is attached again should resume at the normal pace, and a detached clock should stop reacting to system settings changes rather than staying registered for its whole lifetime.

Today `onDetachedFromWindow` only sets `mTickerStopped`. The tick already posted to the handler stays queued. On reattach, `onAttachedToWindow` clears the flag, creates a new `Handler` and starts a new tick. The stale tick then sees a false flag and carries on too. Two tickers each take 100L off `runinTime`, so the time drains at double speed. Keeping the flag set would not help, because then a reattached view would never tick. The real fix is to cancel the pending `mTicker` on detach with `mHandler.removeCallbacks`. The ticker's own call to `onDetachedFromWindow` when the count hits zero now also clears the queue. I should update the comment there, since detach no longer only sets the flag.

The `FormatChangeObserver` has the same problem. It is registered in the constructor and never unregistered. I'll move registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so each attach/detach cycle is balanced. A test should attach, detach and reattach a clock, idle the main looper for one second, and check that the displayed remaining time matches a single ticker's pace rather than twice that.